The serializers for the DTOs and request bodies, among them AvaliacaoPendenteDTO, do not get their composite encoder and decoder the same way. Some call a(serialDesc), some cast the result of beginStructure. Encoding and decoding should follow one consistent path through beginStructure in every serializer.

Right now deserialize in AvaliacaoPendenteDTO gets its CompositeDecoder from decoder.a(serialDesc), and serialize gets its x_2 writer from encoder.a(serialDesc). Other serializers differ: some cast encoder.beginStructure(serialDesc) straight to x_2, and some assign it with no cast. The cast assumes the value coming back already is an x_2, and it probably fails when an encoder returns something else. I want every serializer to call beginStructure and wrap what comes back, using new x_2(...) for writing and new CompositeDecoder(...) (or the local a_2 type) for reading. That way the helper methods u, x, z and y always run on the wrapper type. I am choosing this over keeping a(...) or spreading the cast.

The field logic does not change. classSessionId is still written without a condition. turmaNome is still left out when it is null unless output.z is true, and it still decodes back to null. The same edit goes into the sibling serializers too. A test should round-trip AvaliacaoPendenteDTO with turmaNome set and with it null, and check the result matches the original both times.